The ad helper class that wires together AdColony, Flurry and our own work tasks has become noisy in ways that make it harder to read and review. Almost every place that starts a background task declares a throwaway local variable only to call execute on it on the next line, often with misaligned indentation. One public method spells out fully qualified java.lang and java.util type names in its signature. I would like these spots tidied so the class reads consistently, with no change in behaviour and no change to the public method signatures callers rely on.

Right now, every entry point that kicks off background work follows the same pattern: it creates a WorkTask, AppExitWorkTask, ActionAddWorkTask or RewordAddWorkTask, stores it in a local such as wt, aewk or aawk, and calls execute on the next line. None of those locals is read again, so they add nothing but an extra line and a misleading name. In the RewordAddWorkTask case the variable is even called aawk, as if it were an ActionAddWorkTask, which is exactly the kind of copy-paste drift that makes these spots confusing. The logEvent method separately declares its parameters as java.lang.String and java.util.Map of java.lang.String to java.lang.String, which is inconsistent with how the rest of the class spells String.

My plan is to write each launch as a single new-and-execute expression, passing activityEvent where it is passed today. Inlining like this does not change semantics: each call still constructs a fresh task instance and executes it once, which is what an AsyncTask-style object requires anyway, since an instance cannot be executed twice. The surrounding guards on op and successfullyLoad, and the assignments to appWallScreenTitle and rewardScreenTitle before launching, stay exactly where they are. I am not pulling the repeated guard-and-launch into a shared helper. The task types and argument shapes differ, and a helper would hide the plain flow for little gain in a cleanup meant only to reduce noise.

For logEvent, switching to the short names keeps the erased signature identical, so callers and the FlurryAgent.logEvent call are unaffected. String resolves from java.lang automatically, but Map needs java.util.Map imported at the top of the class. I still need to check whether that import is already there or whether I have to add it. I also need to make sure no other class named Map or String is imported that would shadow these.

Since behaviour should not move, there is no new logic to test. What matters is that the class still compiles and that each public entry point still starts exactly one task only when op is non-null and successfullyLoad is true, with the screen titles set beforehand. Existing smoke checks of onAppExit, actionAdd and the reward path should pass unchanged.